The beneficiary prefill block in AddNetBankingDetailsFragment names its lambda parameter with the single letter `b`. That name says nothing about what it holds. `b` is used across a long block for the account number, IFSC, name, account type and verification mode, so the code is harder to read and review than it should be. Other code in the SDK has the same habit, for example the short `vmd` alias in QuickPayController's back-key handling. We want descriptive names there, and the behaviour should stay exactly as it is.

The prefill block in this fragment runs when a beneficiary is present. It sets `beneficiaryPrefilled`, writes the account number into `accountNumberField`, locks the field, and calls `validateAccountNumber` with `false`. After that it fills and locks the IFSC and account holder name fields when they are non-empty, handles `beneficiaryAccountType`, and applies `verificationMode` through `setVerificationMode`. All of this reads from a lambda parameter called `b`. In a block this long, a reader has to scroll back up to the `let` to find out what `b` is. It also sits close to the local `bType`, which adds to the confusion.

I'll rename the parameter to `beneficiaryDetail` and update each place that uses it. I'm not switching to the implicit `it`, because the block already has nested `let` lambdas, such as `bType?.let` and `verificationMode?.let`, that use `it` for their own values. Shadowing would make it ambiguous which object is meant. I'm also not extracting the block into a helper, since that goes past a pure naming cleanup. The local names `ifsc`, `name` and `bType` stay as they are. The same reasoning applies in QuickPayController, where `vmd` becomes `currentViewModel` in the back-key handler. That local is still a snapshot of `viewModel` checked against null, so smart-casting works the same way.

No logic changes, so nothing else should need to be touched. The validation flags and the order of calls stay the same. A test would prefill a beneficiary that has an IFSC, a name, an account type and a verification mode. It would then assert that every field is set and disabled, and that the view model receives the same validation calls as before.